On the infinity grid bot's details screen, tapping "details" on an order row does nothing. Once a bot is finished, its cancelled orders make up its history, and there is no way to open one and inspect it. The spot grid details screen already opens a spot order detail sheet from such a row. Infinity grid should do the same: the row opens that sheet for the chosen order, titled with the infinity grid strategy name, and the sheet closes cleanly on dismiss. Smart rebalance details has the same gap, and both screens should behave like spot grid.

Today the screen's list calls botOrders with paging, onSelect and onLoadMore, and the order click is not wired. In bottomSheetContent the only sheet drawn is the edit sheet, which follows editAdvancedSettingsSheetState through syncEditAdvancedSettingsSheet. The header comment says the other sheets of InfinityGridBotsDetailsSheetsLambda are not drawn. The model already has what a detail sheet needs: spotOrderDetailsSheetState, selectedOrderToShowDetails, and the actions OnOrderDetailClicked, ShowSpotOrderDetailsSettingsSheet and DismissSpotOrderDetailsSettingsSheet. So what's missing is only the UI hookup. This is probably the sheet InfinityGridBotsDetailsSheets calls kind 0.

I will copy the spot grid approach rather than pull in the whole sheets lambda. That lambda also brings the filter and date sheets, and this screen doesn't want them. I will add a second rememberBottomSheetState beside editSheetState. A LaunchedEffect keyed on spotOrderDetailsSheetState will expand that state for Expanded and collapse it for anything else. A Bit24ProBottomSheet will hold SpotOrderDetailSheet for the selected order. Its arguments are proId with orPlaceholder("-"), isManual set to false, and R.string.bots_infinity_grid as the strategy name. Both the sheet's onDismiss and the content's onDismissSheet send the dismiss action, so the model's state and the sheet stay in step. The row click sends OnOrderDetailClicked(order) first and then the show action, so the selection is set before the sheet opens. I'll update the header comment to describe the new sheet.

There are edge cases. The sheet is guarded on a non-null uiModel, and unlike the edit sheet it does not need a bot. The content only draws when an order is selected, so an expanded sheet with nothing selected stays empty rather than crashing. A null proId shows "-". Using collapse rather than hide for the other states matches the spot grid version.

Smart rebalance gets the same wiring through its content lambda and syncSpotOrderDetailSheetState. That helper currently reads model?.sheetStates. The smart rebalance screen's own code reads uiModel.sheetsStates, so the property name the helper reads looks wrong. It also hides for other values, where it should collapse. Both need fixing there. For tests, the instrumented infinity grid and smart rebalance flows should place grid orders, finish the bot, open the order history, tap the first "details", and wait for proOrderDetailX with the bot's latest order id. An existing flow already checks exactly that, so I'll pull it into a shared pastOrderOpensItsSheet helper that all three use.